Every backend endpoint, including the Google sign-in script, is hard-coded as a literal URL inside its request class. There is no single place to point the app at a different server, for example a test backend. Switching servers should not mean editing each request class.

Today GetUserGoogle keeps its endpoint as a plain string field, the google_sign_in.php script URL, and builds its sign-in request from it. The other request classes do the same: GetLogs, AddLogs, GetUserFacebook, GetSound and GetExercises each carry their own literal. Those literals point at different hosts, with and without "www", and one has a doubled slash. Because of that, I can't collapse them into one shared base constant without changing what each class hits today.

Instead I pass each existing literal through one shared helper in AppConstance. Every class keeps its exact current URL as the default, and the choice of server is made in one place. GetUserGoogle only needs the import and the wrapped field initializer. The field is set when the object is constructed, so whatever the helper returns is fixed for that instance. A test should pin down two things. With no redirection configured, the helper returns each literal unchanged. When a different server is selected, the script path survives, which probably matters for the doubled-slash URL.